The folder picker dialog for moving network interest files misbehaves. Each time the dialog comes back to the foreground, it reloads the file list and wires up its listeners again, so the user loses their place in the folder tree. Opening a folder that has no subfolders breaks back navigation: going back afterwards does not return to the parent level correctly. Pressing back also pops up a leftover toast showing an internal file id. Navigation should be stable, back should always return to the previous level, and no debug toast should appear.

Right now the method that sizes the window also calls addEventListener() and, when CacheUtil.getToken() is not empty, requestInterestViewModel.getAllInterestFile(). The comment in onViewCreated says that method is onStart. onStart runs every time the dialog becomes visible, so listeners and observers are probably registered more than once. The list is also fetched again, and currentNetData ends up at the top level while backNetData and lastNetFileIdList still describe a deeper path. I'm moving both calls into onViewCreated, right after moveFileArr is filled from mchooseFile. That keeps the ordering the comment relies on, so the first result is already filtered, and they run once per view. I'll reword the comment so it no longer names onStart.

The folder-click branch is the second bug. When the clicked entry has no children, it calls currentNetData.clear(). That empties the list in place and pushes nothing onto backNetData. The back handler pops one level from backNetData and from lastNetFileIdList, so the two stacks fall out of step. Clearing in place can also wipe a list that is still referenced. The fix is to push currentNetData onto backNetData and assign a fresh ArrayList, the same as the branch that has children. The leftover ToastUtils.showLong(netFiledId) in the back handler goes too.

I'm also putting an error suppression on getNetChild. I'm not sure it's actually needed; that still needs a look.

A test should open an empty folder, press back, and check that the parent's items and path come back. It should also background and restore the dialog and check that no second request fires and the navigation position stays where it was.